The network controllers and the screens that handle their messages each use their own bare result codes: 200, 255, 500, 504 and 505. A typo or mismatch between a sender and a handler goes unnoticed. The codes should be shared, named values so that senders and receivers stay consistent and readable.

In BListActivity, otherHandleMessage switches on bare integers. The cases 200, 500, 504 and 505 all stop the SwipeRefreshLayout spinner through swp.post. Case 255, commented as an illegal login state, also shows the logged-out tip. The controllers that send these messages, such as GetAudioControl and GetBookstoreControl, hard-code the same numbers independently. Nothing ties a 505 sent for "last page, no more data" to the 505 case here, except that both sides happen to type the same literal.

I'll use the named constants in Config: JSON_EXACT, JSON_ERROR, CONNECT_ERROR, NOMOREJSON and REPEAT_LOGIN. I'll use them on both sides, so the controllers, PListActivity and ResetPassword change together with this activity. The case labels need compile-time constants, so each one should be a static final int. Its value should probably stay equal to the old literal, in case any sender I haven't converted still emits raw numbers. A test should check that each constant keeps its old value and that the handler's behaviour, stopping the spinner or showing the tip, is unchanged for each code.